When the location service installs its crash handler, it swallows uncaught exceptions: it logs and sends them, but the handler that was the default before never runs, so the process doesn't end as it should. The earlier handler must still be called after logging, and destroying the service should give it back.

Right now onCreate in ServiceRalnoVoLocation reads the current default handler into a local, defaultUEH, and then installs the handler built by getUncaughtExceptionHandler. That handler stores the stack trace when server logging is on and calls sendAllLogs on a WorkerServerLog. The local is then discarded, so nothing ever reaches the previous handler. A crash is recorded when server logging is on, and then the app carries on in a broken state. I'll keep the old handler in a field, mDefaultUEH, and have the replacement call it with the same thread and throwable after sending, guarded by a null check because there may be no default at all. Chaining is better than rethrowing, since rethrowing from inside a default handler doesn't end the process. The field also lets a new onDestroy put mDefaultUEH back as the default, so a destroyed service stops owning crashes.

In ServerLogTest I'll install a recording handler before initializeClient and fire a RuntimeException through the current default. The test should pin down that two logs are stored and that the recorder received exactly that one exception, while the existing checks on the sent payload stay as they are.